The map-regions loader's failure path calls unclear short-named helpers (m0.a.k0.a.r, o0.h.d) to build and, in debug, rethrow a failure result. The code should use the real Kotlin Result helpers it stands for, so readers can tell what the error handling does.

Today MapRegionsLoader catches any Throwable, including Errors, while parsing the region descriptions. It wraps the exception via m0.a.k0.a.r, calls h.d on that value when DebugFlags.DEBUG is set, and returns Collections.emptyMap(). The names say nothing, but the shape is clear: build a failure value, throw it back in debug builds, and otherwise quietly give up. I'm switching to kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure, and importing kotlin.Result in place of o0.h. The same swap is going on in other classes, such as the DateTimeParser fallback, so the whole codebase moves to one set of names and I'm not inventing a local wrapper.

Behaviour must not change. Release builds still return an empty map on any failure and drop the partial result. Debug builds should still throw the original exception out of the catch. A test should pin both paths: malformed XML gives an empty map with DEBUG off, and surfaces the exception with DEBUG on. I should also check that no leftover reference to the o0.h import remains.